The request classes, HelpTextsRequest among them, no longer compile. The JSON parser classes now live in the com.json.parser package rather than com.parser.json. The node lookup has been renamed to child. The midlet's state accessor is now getAppState. This file and its sibling request and action classes need to follow those APIs so that the project builds again, with behaviour unchanged.

HelpTextsRequest parses the response with JsonParser. It looks up "error" and then "help_texts" on the root node, both using the same one-element path {1}. It then walks the "text" children, numbered from 1, until a lookup returns null. apply() takes the AppState from TVMIDlet and works through its cacheStore. The parser package has moved and its lookup method is renamed. The midlet's accessor is renamed too, so the imports and call sites here refer to names that no longer exist.

I will change the two imports to com.json.parser and replace each findNode with child, keeping the same name and path arguments. I will also switch getState to getAppState. I am assuming child keeps findNode's behaviour: a one-based index and null when the node is absent. I still need to check that in the parser, because the while loop relies on that null to stop. The same edits are needed in HelpThemesRequest, FavoriteRequest and ZonesRequest, as well as in the actions that read AppState. A test on a sample help_texts payload should confirm the error short-circuit and the count of parsed texts.